The embedded JDBC driver mishandles two LOB cases. Blob.position seems to give a wrong result when the search starts past the first byte, perhaps a position counted from the start offset rather than from the start of the blob. Reading an empty CLOB's character or ASCII stream also does not behave like empty text. JDBC callers rely on the spec's meaning here, so position must be counted from byte 1 of the blob, and an empty CLOB must read as immediate end of stream.

I am only adding tests in DmlDdlTest here, and no other code file changes alongside them. So I do not assume how the Blob and Clob classes behave today, and I will check them separately. The pattern search should return a 1-based position measured from the start of the blob whatever the start argument is. The blob 1,2,1,3,1,2,3 works well for this. The pattern 1,2,3 first appears at position 5, and starting the search at 3 must still report 5, not an offset relative to 3. The earlier partial match at position 1 (1,2 followed by 1) catches a naive matcher that gives up too soon. A pattern that never occurs, 2,3,4, must return -1.

For the CLOB I want the empty-string boundary. I insert '' into a CLOB(1K) column, read it back through getClob, and assert that both getCharacterStream().read() and getAsciiStream().read() return -1 straight away. An off-by-one in the stream wrappers, or a null being handed out, would show up there. The test declares throws Exception because of the stream reads, while the blob test only needs SQLException. Both tests only add imports for java.sql.Blob and java.sql.Clob and follow the existing pattern of creating a small table per test and using the shared s and con fields. If either assertion fails, the fix belongs in the driver's LOB implementation, not in the test.